When the real estate search request fails partway through reading the server response, the connection's input stream is never closed. Repeated failed or interrupted searches can then leak network resources. The stream should always be released, whether reading succeeds or throws.

Right now the code opens an InputStream from ucon.getInputStream(), wraps it in a BufferedReader (UTF-8, with an 8-character buffer), reads lines into a StringBuilder, and assigns the result to stringBuffer. The call to is.close() only comes after all of that. If readLine or anything else in between throws, control jumps straight to the outer catch (Exception e) and close() is skipped, so the stream and probably the underlying socket stay open. That is the leak.

I'll move the stream into a try-with-resources block that covers the reader setup and the read loop, and drop the manual close. I prefer this to adding a finally with a null check, because it is shorter and closes the stream on every path. The existing outer catch still handles the errors. Closing the InputStream is enough here, since the BufferedReader and InputStreamReader hold nothing beyond it. A test should confirm the stream is closed both after a normal read and when reading throws midway.